The swipe-to-refresh handler wired into FollowFragment goes by a generic, numbered name that says nothing about what it serves. Readers can't tell from the name that it belongs to the follow feed. It should carry a name that makes its purpose clear, so the refresh path is easier to find and maintain, with no change in behaviour.

FollowFragment sets up its SwipeRefreshLayout by turning on the refreshing indicator, setting the color scheme from R.color.c5 and passing a RefreshCallback2 built with the fragment as its target. That class takes a target of type Any and implements ListenerSet.Event, EventStore.Operation and SwipeRefreshLayout.OnRefreshListener. Its name is numbered and generic, so nothing about it points to the follow screen. I'm renaming the class to FollowRefreshCallback and moving it. Here that means a new import and the new name in the setOnRefreshListener call. The constructor and the interfaces stay the same, so the fragment passes this@FollowFragment just as before.

Renaming is better than leaving a comment, because the name is what people search for. Other places may still use RefreshCallback2, perhaps through reflection or string lookups tied to EventStore, so I need to check those before I consider the rename complete. A test should confirm that pulling to refresh on the follow screen still triggers the same reload.